The payment screens are cluttered with explicit casts such as `(Flight)`, `(OlciError)`, `(PassengerList)` and `(ErrorResponse)` on items pulled from response lists. They make checks like the interline/code-share test in the add-card screen hard to read and hide type mismatches until runtime. Clean these up so the code reads plainly and the compiler checks the element types, with no change in behaviour.

Right now `isInterlineOrCodeShare()` in `AddNewCardActivity` casts `getSelectedFlights().get(0)` to `Flight` four separate times. It first null-checks `getCodeShare()` and `getInterline()` and then ORs the two values. These casts only exist because the list was not exposed with a concrete element type. The same pattern shows up in `EPSSecurePageActivity`, `EPSPaymentActivity` and `CardFragmentPresenterImpl` for flights, errors and passenger lists. I'm probably fixing the element types on the response models themselves, and once those getters are typed the casts are redundant. Removing them leaves the logic identical. The alternative would be to keep the casts and just add a local variable, but that would leave the unchecked types in place everywhere else.

In this file the `Flight` import becomes unused, so it goes. The null checks on `getCodeShare()` and `getInterline()` stay, so the unboxing behaviour in the OR is unchanged. Nothing functional should move, so compiling cleanly is the main check. A unit test could still pin that code-share-true or interline-true returns true, and that null flags or an empty flight list return false.